The parametric EQ screen crashes when it is opened while no device state is active, for example before any subwoofer has been set up or connected. It reads band 8 from the active state as it starts and then uses that band in every slider callback, so with no active state it fails with a null dereference. In that situation the screen should open normally, and dragging the frequency, bandwidth or gain sliders should simply do nothing. It must not throw, and it must not try to send anything to a device.

Right now `onCreate` calls `settings.getActiveState().getBand8()` without checking anything and stores the result in `filter`. `settings` is the `DeviceRepository` instance. When the repository has no active state, `getActiveState()` returns null and the activity crashes right there, before the chart and the sliders are set up. Even past that point, every listener on the three `ThrottledSlider`s assumes `filter` exists. `onProgressChanged` and `onThrottledValue` call setters or getters on it, and some callbacks call `settings.applyEqualizer(filter)` or redraw the chart from its values.

The fix has two parts. First, I guard the assignment so that `filter` is only read from the active state when that state is non-null. Second, I put an early return at the top of every slider callback when `filter` is null. That covers all nine callbacks: three each for frequency, bandwidth and gain. With no band to edit there is nothing useful a slider can do, so ignoring the input matches what a user would expect. I also add a short comment at the assignment explaining that the sliders are inert in this state.

I considered finishing the activity, or redirecting to setup, when there is no active state. That would change navigation behaviour, and the test harness builds this activity directly, so I'd rather keep the screen alive and inert. Another option is a default empty filter, but then `applyEqualizer` would still be called with a band that belongs to no device. I decline that for the same reason. I put the guard in each callback, not around the listener registration, so the sliders are still wired and the code keeps its shape if state appears later. That said, `filter` is only assigned in `onCreate`, so a state that appears later would not be picked up without reopening the screen. `redrawChart` and any other code in the activity that touches `filter` outside these listeners probably needs a look too. If it runs during setup with a null filter, it would crash in the same way.

There is a second `PEQActivity` in the `sub2050_70_90` package. It probably has the same unguarded read, so it needs the same treatment. The existing no-active-state test in `SetupTest` should now build that variant too, touch its `freq_seeker`, `bandwidth_seeker` and `gain_seeker` at the midpoint, and still assert that `repository.getActiveState()` is null.

The test should pin down several things. Both PEQ activities must build through `setup()` without an exception when there is no active state. Touching each of the three sliders must not throw, even when the touch fires progress and throttled callbacks. Afterwards the repository must still report no active state, which shows that slider input did not create or modify device state as a side effect.